When a game ends in failure, the failed-result dialog shows a countdown of about ten seconds and closes itself when it runs out. If the user leaves the app while the dialog is open and later returns, the countdown does not behave correctly. It keeps running in the background, or it restarts instead of continuing. The countdown should pause its visible ticking while the dialog is off screen. On return it should show the time actually remaining, or close right away if the time has already passed. That keeps the auto-close deadline honest.

Right now `onCreateView` builds one `CountDownTimer` for `waitTime` milliseconds that ticks every 500 ms, writing seconds into the count-down text and calling `dismiss()` when it finishes. Then `onStart` calls `countDownTimer.start()`. Nothing ever cancels the timer. When the dialog is stopped, it keeps ticking and can call `dismiss()` while the fragment is not visible. Also, calling `start()` again on a later `onStart` restarts it from the full `waitTime`, because a `CountDownTimer` always begins from its original duration. So the deadline is neither stable nor tied to when the dialog was first shown.

My plan is to record an absolute deadline, `finishAt`, the first time `onStart` runs, using `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through sleep, unlike wall time. I cancel the timer in `onStop`. On each later `onStart` I compute the time left. If it is zero or less, I dismiss and return without starting anything. Otherwise I build a fresh timer for just the remaining time. To avoid duplicating the anonymous class, I'll pull its construction into a helper that takes the `TextView` and the duration. On restart I look up the text through `getView()`.

Some edge cases need a check. `finishAt` is a plain field, so it does not survive the fragment being recreated after process death or a configuration change, and it would reset there. That is probably acceptable but worth confirming. `onStop` assumes `countDownTimer` is non-null, which holds because `onCreateView` runs before `onStart`. A test should cover three cases: background the dialog and confirm no dismiss fires while stopped, resume before expiry and check the displayed seconds continue from the remaining time, and resume after expiry and check the dialog closes immediately.